In the topic detail screen, the list-loading code passes around an integer called `i` that means "1 = load more, 2 = refresh". The name says nothing. It appears in the fetch method, in the success callback, and in several branches that show or hide the footer spinner and stop the swipe-refresh spinner. Anyone reading those branches has to go back to the javadoc to learn what `i == 1` means. Please give this parameter a descriptive name everywhere it is used in this activity. Behaviour must stay exactly the same.

Today `gettopiclistdata(page, datacategory, i, typeExcellent)` takes an int `i`. Its javadoc says 1 means load more and 2 means refresh. When `i == 1`, the method makes the matching footer spinner visible, either the "theLatestTopic" one or the "topicHotPost" one. It then hands `i` to `netWorkUtils.refreshPost`, which gives the same value back as the third argument of `onRequestSuccess`. That callback is also named `i`. There it picks between appending to the list (`addAll` plus a notify) and the other branch, stops the SwipeRefreshLayout only when `i == 2`, and hides the footer spinners when `i == 1`.

Nothing is broken. The cost is readability: a bare `i` looks like a loop index. At least one of the `i == 1` checks sits inside code that also uses anonymous listeners, so a reader has to keep track of which `i` is meant. The fix is to rename the parameter to `loadType` in both methods. I'll also update the `@param` tag so it matches, and keep the existing Chinese description.

I did think about something heavier, such as named constants for 1 and 2 or an enum. But the value goes through `MyNetWorkUtils.refreshPost` and comes back through the listener interface. That interface is a separate file, and I want to keep this change to one file. A rename of the parameters is local and cannot change behaviour. Constants can come later if anyone wants them.

Renaming a parameter in the overriding `onRequestSuccess` is fine. Java matches overrides by signature, not by parameter names, so the listener interface can keep calling its parameter whatever it likes. The comparisons stay as they are: `== 1` for load more and `== 2` for refresh, both in the fetch method and in the callback. I should still check whether any other value is ever passed, such as an initial-load mode. With the current checks, anything other than 1 or 2 shows no footer and stops no spinner, and the rename doesn't change that. I need to catch every use of `i` in these two method bodies. A reference I miss would either fail to compile or, worse, bind to some other `i` that happens to be in scope. I'll search each body for a bare `i` after renaming. The comments about mode 1 and mode 2 still read correctly, so they stay.

Nothing outside this activity needs to change. Callers of `gettopiclistdata` pass the value by position, so they are unaffected.

For testing, the rename should produce identical behaviour. A check would pin down that a load-more response (1) for "theLatestTopic" appends to `mThesisListBean` and hides the newlayout footer. It should also confirm that a load-more for "topicHotPost" inserts into `mPraiseTopicBean` and hides the praiselayout footer. Finally, it should confirm that a refresh response (2) stops the SwipeRefreshLayout and leaves both footers alone. If the code compiles and those paths behave the same in a manual run, that is enough.